Layout nodes in these product components push their measure policy, resolved composition locals, composite key hash and modifier through a static `NodeUpdater.set` helper. Neighbouring screens use a similar `Updater.set` helper, so the same job is spread across two static utilities instead of one path on the composer. I want every property setter in these components to go through the composer's `apply` method, so node updates are written one way across the codebase. Setter order, the key-hash initialisation step and what each node receives must stay exactly as they are today.

Today each layout in the restricted-product component (the product row with image and text column, the column that hosts `ProductDetails` plus the button row, and the last row that gives `ProductDetails` a `FloatBoolElement`) creates or reuses its node. It then calls `NodeUpdater.set(composer, value, setter)` four times, for the measure policy, the resolved composition locals, the key hash and the modifier. The setters come from `ComposeUiNode.Companion`. Between the key hash and the modifier it calls `NodeUpdater.initialize`. For the nested layouts, the key-hash step goes through `ProfileHelpers.setupLayout` instead. The comment at the top of the first layout records that order, and it holds for every layout in the file.

The problem is not a wrong value. It is that node property writes go through a static helper instead of the composer, and other files use a differently named helper (`Updater.set`) for the same thing. I want one idiom, `composer.apply(value, setter)`, used the same way in this file, the pickup-point components, the complaint screens and the other files that follow this pattern.

I keep the change narrow. Only the four property writes per layout switch to `composerStartRestartGroup.apply`. `NodeUpdater.initialize` and `ProfileHelpers.setupLayout` stay as they are, because they do different work (initialisation and the key-hash setup) and are not plain setter calls. The local variables that hold the setters (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`) are still reused by the nested layouts, so their scope and the call order must not move. The inline form in the last layout keeps its `ComposeUiNode.Companion.get…()` arguments unchanged. I could also fold the boxed `Integer` hash variables away, but they cost nothing and I leave them.

The risky part is meaning, not syntax. A static `set` helper of this kind probably compares against a remembered value and only applies when inserting or when the value changed, and it may also take a slot in the slot table. If `apply` on the composer records the change without that check, recomposition could reapply an unchanged modifier or measure policy every time. The slot layout of the group could also shift. I need to read both implementations before calling this equivalent. If they differ, the comparison has to be kept on the apply side, not dropped quietly.

This is one instance of a sweep. The pickup-point file also has the nested column using `NodeUpdater.set` past the first hunks, and the complaint files use both `Updater.set` and `NodeUpdater.set`. Other files not yet checked probably follow the same pattern, so I'll search for remaining `NodeUpdater.set` and `Updater.set` call sites. I'll leave the static helpers in place until nothing calls them, and only then decide whether they go.

For tests, I want a UI test that composes each component (product row, keep/remove column with the `btnKeepInCart` row, and the variant with the `FloatBoolElement`) and asserts the tagged nodes `productImage`, `productName` and `btnKeepInCart` exist with the expected layout. A recomposition test should change the product and check the nodes update. Another should recompose with the same inputs and check that no extra modifier or measure-policy work happens. That pins the change-detection question above. An ordering check, even a light one through a recording applier, would guard the setter sequence the comments describe.